The GUI observer interfaces have misleading names. Panels register with settings through addTab and get onTabSelected callbacks, even though the argument is a change code and the panels check the settings mode. LogPanel hears about new EV3 log entries through a generic show() that is tied to the shading model. Rename these so each callback says which source changed and what happened. Behaviour stays the same.

Today LogPanel implements TabPanel and GuiComponent. In bindData it registers with the settings through addTab and with getShadingModel() through addListener. Its show() returns unless the settings mode is 4, then reads entries from the shading model. Its onTabSelected(int) uses the same mode-4 gate. The names hide what actually drives these calls. "Tab selected" is really "settings changed" with a change code. In the other panels that code is compared against 0 and 1, and some ignore it. "Shading model" is really the EV3 message log. I want one listener interface per data source, SettingsListener and LogListener, with callbacks named settingsChanged(int change) and entriesAdded(). I prefer this to keeping the generic TabPanel or GuiComponent names and only adding comments, because the sibling panels are moving to the same pattern, such as TerraneListener.terraneChanged.

For this file, bindData should register through getSettings().addListener and getEv3Log().addListener. entriesAdded should read from getEv3Log().getEntries(). The mode-4 gates and the message-parsing body stay as they are, and so does the javadoc note that bindData must run first. Elsewhere, the settings object needs addListener in place of addTab, and the EV3 log accessor has to exist on DataManager. Any remaining users of TabPanel, GuiComponent and ProgressListener still need a look. A test should confirm that a settings change or new log entries reach LogPanel only when the mode is 4, and that the displayed entries are unchanged.